The news pager adapter extends and overrides support-library types under unclear single-letter names (n, j, a) rather than the library's public API. It should build against the standard fragment pager adapter and fragment manager, returning the news fragments for each position as before.

Right now NewsPagerAdapter extends a class called n, takes a j as its fragment manager, and overrides a(int) to return fragments.get(position). None of these names reads as part of the support library's public API. Against the real FragmentPagerAdapter, a method named a would not override getItem, so @Override fails and the abstract method stays unimplemented. I'll import FragmentManager and FragmentPagerAdapter, change the constructor's parameter type, and rename the override to getItem while keeping its body. The constructor still hands fm to super and stores context and fragments unchanged.

The same pattern occurs in other pager adapters (one extends m instead of n) and in activity and download code calling a(), c() and f(), so I'm fixing those alongside. The rest of this class, including any count or title overrides, needs a look for leftover odd names. A test should check that getItem(position) returns the fragment at that index from the supplied list.